The user type in `com.lorlator.appl.user` is now `User`, but this user search query still imports, stores, takes and returns `User3`. Its constructor, its `user` field and `getUser()` should use `User` so the class builds against the renamed type. It also needs to stay in step with the other search and forum code that builds these queries or reads the user back from them.

This query class imports `com.lorlator.appl.user.User3`. It keeps the requesting user in a final `user` field, takes it as the third constructor argument next to the query string, negate flag, paging bounds, `Group2` admin filter, `ActionSession`, `FieldFilter`, sort pair and org id list, and hands it back from `getUser()`. The user type is being renamed project-wide to `User`. Callers such as `ForumService.loadUserNames`, `SearchParams`, `EnrollmentGate` and `OrganizationManager` are moving to it, so a class still typed on `User3` would stop compiling. I'm switching the import, the field, the constructor parameter and the getter return type to `User` and changing nothing else. I'm not adding an overload or keeping a `User3` bridge, because the other classes are doing the same plain swap and mixed types would only spread the rename out.

Behaviour should not move. The constructor still assigns the user straight to the field, and `getUser()` still returns it unchanged. Whatever `User3` did with a null user, `User` should do the same. Other references to `User3` across the project still need a search, including reflection and string-based lookups. The test to keep is that a query built with a `User` gives back that same instance from `getUser()`, and that `ForumService.loadUserNames` still compiles and runs its name lookup.